The picture adapter calls LocalMedia through short, unclear accessors (w(), c(), s()), which no longer match the picture-selector API the rest of the app is moving to. Thumbnails for picked images need to keep loading correctly, preferring the compressed file when one exists.

In onBindViewHolder, for a selected item the adapter shows selectedPic and deleteButton. It then checks localMedia.w(), and if that is true it loads a thumbnail from localMedia.c(), otherwise from localMedia.s(). The names say nothing, and the screens that open the picker are switching to the readable builder calls such as openGallery, isCompress and forResult. So the LocalMedia accessors here probably have to match that same API, or this class will stop compiling. I read w() as the compressed flag, c() as the compressed path and s() as the plain path, since that is the only pairing where the branch makes sense. That maps them to isCompressed(), getCompressPath() and getPath().

The branch logic stays exactly as it is, and so do the ImageLoader.loadImageWithThumbnail call and the selectButton handling. I only rename and do not restructure. A test should bind a compressed item and check that the thumbnail comes from the compressed path. It should also bind an uncompressed item and check that the original path is used. Other adapters or activities that read LocalMedia still need a look for the same old accessors.